When a server response cannot be processed, the collect-cup screen and many other screens can end up with an empty error message, or none at all, instead of a readable one. This happens whenever the exception thrown while handling the response has no message of its own. In that case the screen should keep showing the general failure text it would otherwise show, not a null value. Users should always see some explanation of what went wrong. The same behaviour is wanted on every screen and list that handles response failures this way.

In this presenter each network callback wraps its response handling in a try/catch. On an exception it prints the stack trace, calls `onFailure(call, new Throwable(e))`, usually posts `NetworkUtils.NET_STATUS.ERROR` to `status`, and then unconditionally calls `errorMsg.postValue(e.getMessage())`. One callback, the one around line 309, skips the status post and only posts the error text. The pattern repeats roughly a dozen times in this file.

The problem is the last step. Comments in several sibling presenters say that `onFailure` posts a generic message to `errorMsg` first. Because `postValue` delivers only the latest pending value, the exception text that follows replaces it. That ordering is fine when the exception carries a message. Many exceptions do not, such as a bare `NullPointerException` or an `IllegalStateException` built without text. In those cases `null` is the last value posted. Observers then receive `null` and either show nothing or have to handle a null string. The fallback text from `onFailure` is lost, even though it was there to cover exactly this case.

The smallest fix that keeps the current ordering is to post the exception text only when it is not null. When it is null, whatever `onFailure` posted is the last pending value, so it stands. I considered other options. I could post a fixed fallback string in the catch block, but that duplicates text `onFailure` probably already supplies and could drift from it. I could also change `onFailure` itself, but it is the shared failure path for real transport errors too, and I don't want to change its behaviour here. One sibling, `SettingComplainFragmentPresenter`, already wraps its post in a null check, which supports this direction. I will apply the same one-line guard there as well, since the whole point is a uniform pattern.

Some edge cases. An empty string is not null, so it still gets posted and still replaces the generic text. I am not addressing that case now. `getMessage()` is called twice. For ordinary exceptions that returns the same stored field, so the check and the post agree. The `status` post does not depend on the message and stays as it is, so the screen still enters the error state. In the callback that posts no status, only the guard changes. Nothing about the `onFailure(call, new Throwable(e))` call changes either.

The same unguarded post sits in many other places: `MainPresenter`, `TrendDetailFragmentPresenter`, `SrxFragmentPresenter`, `NewsDetailFragmentPresenter`, `SeatListFragmentPresenter`, both agency list presenters, `ExchangeCouponFragmentPresenter`, `CoffeeRechargeFragmentPresenter2022`, `MyRoadShowDetailFragmentPresenter`, `ActivityJoinOrganizeFragmentPresenter` (where the variable is `ex`), `ShareComplainFragmentPresenter`, `MyCouponDetailFragmentPresenter`, `ServiceActivityDetailFragmentPresenter`, and both callbacks in `MyShareListDataSource`. They all get the identical guard. A project-wide search for `errorMsg.postValue(e.getMessage())` and its variants should catch any I miss.

A test should drive one of these callbacks with a response whose handling throws an exception that has a null message. It should assert that the final value of `errorMsg` is not null and matches what `onFailure` posted. A second case should throw with a real message and assert that `errorMsg` ends with that message. Where the callback posts `status`, the test should also assert it ends as `ERROR`. Running LiveData synchronously in the test, for example with an instant task executor, makes the last-value behaviour deterministic.